In the videos list, when a recycled row lands on an item with no video, it still shows the title, thumbnail and tap behaviour of whatever item it last displayed. Tapping it can open the wrong video. Rows without a video should appear empty and do nothing when tapped.

Today `onBindViewHolder` only touches the holder when `arrayList?.get(position)?.video` is non-null. In that branch it sets `textDesc`, loads the YouTube thumbnail into the image view with Glide, and puts a click listener on `llStory` that replaces `content_frame` with a `YoutubeBlogFragment`. The code comment even says that null-video items leave a reused holder with the previous views and listener. Because RecyclerView recycles holders, that stale state shows up on screen and stays clickable.

I'll add an else branch that resets everything the video branch sets. It empties the text, calls `Glide.with(context).clear` on `imgPic`, which also cancels any pending load that could land later, nulls the content description, and removes the `llStory` listener. I could instead hide the row or filter null-video items out of the list. Both would change item counts and layout, so clearing keeps the fix local. The try/catch stays as it is. A test should scroll a list that mixes null and non-null videos. It should check that null rows show blank text and no image, and that tapping them does no fragment transaction.